The wipe buyer's server side does not line up with the rest of the mod. The constants it handles in the action packet have different names now. It reads the packet field for the selected air entry under an old name. It opens the GUI with a bare id. The list of consumables it offers is built from a source that does not match the configured price list. The buyer needs to react correctly to the client's refresh, sell and sell-air buttons. It also needs to open its own screen through the mod's GUI handler, so players can sell wipe items for MLK.

Today handleAction switches on ACTION_SYNC, ACTION_SELL and ACTION_SELL_AIR and passes msg.par1 to sellAir. The action packet probably exposes REFRESH, SELL and SELL_AIR now, along with an index field, because the new test builds new PacketWipeAction(PacketWipeAction.SELL). I will rename the cases and read msg.index. The disabled branch in the refresh case does not change. It still replies with empty lists and a zero balance and never opens the GUI.

When the sync list is built, I will iterate table.all() rather than table.sellable(). The loop already drops air entries with !e.air() and keeps only what e.find(player) matches, so the full table is the right input. Whether sellable() still exists or needs removing needs a look. openGui currently passes 0. The new WipeGuiHandler only answers when the id equals WipeSystemMod.GUI_WIPE, so I will pass that constant instead of relying on the value happening to match.

A test should enable the buyer through WipeSystem.cfg and open the buyer for a player. It should check that the open container is a WipeContainer. It should then put a priced item and an item marked air into the buffer, send SELL through the packet handler, and assert the "Начислено" message.